The shortcut-picker loader does not build against the Compose and Kotlin stdlib APIs the rest of the launcher settings now use. It wraps icons in a project-specific bitmap wrapper and sorts with a project-specific sorting helper. Those types no longer match what the shortcut list item and the Compose UI expect. The loader should produce icons as standard Compose image bitmaps and sort with the Kotlin collections API. The list of shortcut activities should then load, sort by label, and display as before.

The coroutine body in LoadShortcutActivities queries the package manager and, for each resolved activity, loads the label and icon. It converts the drawable to a bitmap at its intrinsic size with DrawableKt.toBitmap and hands it to BitmapUtils.wrap, which gives an IconBitmap. That goes into a ShortcutItem together with the application label. The list is then sorted with CollectionSorting.sortedWith and a ShortcutLabelComparator, and pushed into mutableShortcuts. The sibling LoadLauncherActivities loader is being moved to the same stack. Its ActivityItem, and probably ShortcutItem too, now expect an ImageBitmap, so the IconBitmap wrapper and the custom sorting helper are the mismatch.

The straightforward fix is to swap the wrapper for AndroidImageBitmap_androidKt.asImageBitmap and the sort for CollectionsKt.sortedWith, which is the stdlib entry point. I'll add the ImageBitmap and AndroidImageBitmap_androidKt imports; CollectionsKt is already imported. I'm not adding a local helper, because the other loaders and icon lambdas use the same asImageBitmap-over-toBitmap chain inline, and matching them keeps one convention. In invoke, I'll cast the result of create through Continuation before the LoadShortcutActivities cast, to match how the launcher-activities loader does it.

ShortcutItem's constructor still needs a look, to confirm it takes an ImageBitmap in that position. Any consumer that reads the icon field as IconBitmap must follow. One edge case is a drawable with zero or negative intrinsic size, such as a color drawable; toBitmap may fail on it. That failure already exists today and this change does not alter it. A test should check two things: the emitted list is ordered by ShortcutLabelComparator, and each item carries a non-null ImageBitmap whose size matches the source drawable's intrinsic width and height.